Fragments that build their view model lazily each import a LazyMode enum and a CoroutineLauncher, and these come from different packages depending on the file. ProfileFragment is one example: it pulls LazyMode from a lazy package and CoroutineLauncher from an async package. Every fragment should rely on the same thread-safety mode type, Kotlin's standard one, and on one shared launcher location. That keeps the code consistent and lets it compile against a single definition.

Right now ProfileFragment builds storeTabsLazy by calling ViewUtils.lazy with LazyMode.NONE and a FragmentViewModelLazy. That lazy is tied to a FragmentProvider, and both use code 13. The LazyMode it uses comes from com.selrabex.fotoaikeyboard.lazy, and the CoroutineLauncher comes from com.selrabex.fotoaikeyboard.async. The other fragments import LazyMode from several packages of their own (core, stdlib), and they import CoroutineLauncher from launch or coroutines. I plan to use kotlin.LazyThreadSafetyMode everywhere, since that is the type Kotlin's own lazy expects. I also plan to take CoroutineLauncher from com.selrabex.fotoaikeyboard.launcher. I could instead pick one of the project's LazyMode copies and standardise on that, but it would only copy what the standard library already provides.

The behaviour stays the same. The mode is still NONE, so there is no locking, and the comment now names the new type while still saying reads must stay on the main thread. The codes 13 and the provider pairing don't change. The same edit has to reach InstaFontFragment, StickerFragment, DiySoundsFragment, DiyKeysFragment, AiAvatarState, DiyEffectsFragment, AiAvatarFragment and probably more files. I still need to check that each ViewUtils.lazy overload those files use accepts LazyThreadSafetyMode, and whether the old LazyMode types can then be deleted. A test should confirm that storeTabsLazy resolves the same view model instance on repeated access from the main thread.